The composable lambda for the home grid item content calls its tracing hooks through a `ComposeRuntime` helper with the wrong argument order: the key string comes first, then key, flags and -1. Those hooks should go to the Compose runtime's own composer tracing entry points with the arguments in the order that API expects. Then trace events from this lambda pair correctly and match the rest of the home screen code.

Right now `HomeGridItemContent.invoke` checks `ComposeRuntime.isTraceInProgress()`. If tracing is on, it calls `ComposeRuntime.traceEventStart` with the source-location string first, then the key -507364884, `flags`, and -1. At the end it calls the matching `traceEventEnd` under the same check. The runtime's real entry points are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt` in `androidx.compose.runtime`. There, `traceEventStart` takes the key, dirty flags and dirty2 first, with the info string last. So I need to point the calls at `ComposerKt` and move the string to the end.

I'll import `ComposerKt` and `Composer` and make the start and end checks match, so begin and end stay paired. I'm not touching the remembered-value and skip logic. The other home lambdas call `isTracingEnabled`/`beginTrace` or `ComposeRuntime`, so they need the same conversion to keep the call style the same everywhere.

For a test, I would check two things. With tracing active, the start event should carry key -507364884 and the HomeUi.kt:276 string in the final position, and exactly one end event should follow. With tracing inactive, neither call should run.